Several toasts in the app, including the two validation prompts on the add-market-member screen, pass a bare 0 as the duration. This is hard to read and triggers lint warnings. They should state the intended short duration explicitly, with no change in behaviour for users.

In AddMarketMemberActivity the click handler first checks currentMarketEntity and shows "请选择商超名字" when no market is chosen. Otherwise, if hyk_str is null, empty or whitespace-only, it shows "请输入会员卡号". Failing both, it calls initAddMarketCardRequest with the untrimmed text. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT means, so nothing visible is wrong, but the magic number hides the intent and Android lint flags it. I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behaviour identical, not to retune how long the prompts stay up.

The same pattern appears in AboutActivity's "已是最新版本" toast and in CenterFragement's "敬请期待" toast, so I'm fixing those in the same pass. Other Toast.makeText calls probably still need a search. The validation order and the untrimmed value sent to the request stay as they are. There is no behaviour to test beyond checking that each prompt still shows briefly under the same conditions as before.